Response callbacks check whether responseCode is "1" in several inconsistent ways. They call StringUtils.equals, isEqual and equalsIgnoreCase, and one imports StringUtils from a different package. These callbacks should use one shared case-insensitive comparison, so the success check behaves the same everywhere and the app-local helper is no longer needed.

ModuleFetchCallback decides success by calling app.regex.StringUtils.equals on the response's responseCode, "1" and true. The other callbacks do the same job through differently named methods of what is probably the same helper. ClientDetailsResponse and ClientListResponse call isEqual. SaveDprCallback, DeleteDprCallback, ManPowerResponseHandler, ActionTypeCallback and MitaRaRefreshCallback call equalsIgnoreCase. MitaRaRefreshCallback also imports regex.StringUtils rather than app.regex.StringUtils. That spread makes the shared success check hard to trust and hard to change. Kotlin's runtime is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics. So I can call kotlin.text.StringsKt.equals(a, b, ignoreCase) directly from Java instead of keeping or repairing a wrapper.

The call has the same shape, three arguments with ignoreCase true, so only the import and the receiver change here. Success still means a responseCode equal to "1". JSONObject.getString throws when the key is missing, so a null should not reach the compare. The callbacks not shown need the same swap. After that I need to check whether StringUtils has any callers left. A test should pin that "1" takes the success branch and any other code shows the server's message.